Several UI job tests are flaky when they tap on the home screen. In its first seconds the home keeps rebuilding its rows as the login and KYC states arrive, and each rebuild brings a new click listener. A tap that lands during a rebuild is silently lost. Only the e-load contact-picker test copes with this today, through its own inline retry loop. The wallet card, the KYC card, the login prompt and similar taps should work just as reliably in every test that needs them.

Today EloadJobsTest.pickContact carries its own loop. It polls the icon button every 100 ms and waits until the same click listener has held for ten polls, about a second. Then it taps and repeats up to three times until the "Choose contact" row shows. The other tests just tap once and then wait or assert, for example on the wallet container, the KYC card and the header login prompt. Those lose the tap whenever the list recycles the row before its click runs.

I'll lift that loop into a shared AppTestSupport helper. It takes a Supplier for the view and a Supplier for the outcome, and it returns the outcome. That lets the KYC test get the started Intent straight back, and the wallet tests the activity once the destination is reached. The e-load loop compared only listeners. Here I also require the view itself to stay the same, because a recycled row may get a new view.

The finder may return a plain TextView, so I walk up to the nearest parent that has click listeners. KycTaxJobsTest needs a `clickable` lookup that returns the target instead of tapping it. A view that is not shown counts as having no listener, and reaching tap with no listener fails with "nothing to tap". After each tap I poll the outcome for up to 50 rounds of 100 ms. Three failed taps throw an AssertionError. listItem has to stop throwing checked exceptions so it fits a Supplier, so I'll use ReflectionHelpers there. The tests themselves should show that each navigation or started activity arrives even while the home is still rebuilding.